The menu and button setup in the main activity uses names that no longer say what they hold. The time-menu labels sit in an array called `gridTitles3`, the settings-menu labels in `gridTitles`, the grid and auto menus use `itemiTitles` and `itemiTitles2`, and the buttons are `btn`, `btn1`, `btn1_0`, `btn2` and `btn3`. This makes the code easy to misread, especially since the click handlers depend on menu order. I want descriptive names throughout, with the order comments updated to match, and no change in behaviour.

Right now `createPopmenu()` builds five popup menus from local string arrays. The grid sizes 3x3 to 8x8 go into `itemiTitles`, and corner/swirl/swing/random/stop go into `itemiTitles2`. The time options go into `gridTitles3`, and restart/share/rate/feedback/settings go into `gridTitles`. Two of these names are simply wrong: nothing about the time or settings menus relates to the grid. The click listeners near the top of the class depend on each array's order, and their comments tell the reader to check `itemiTitles2` and `itemiTitles`. Those comments are only useful if the names they point at say which menu they belong to.

`setBtnAction()` has the same problem. `btn1` is the auto button and is stored into `mAutoBtn`. `btn1_0` is found by `R.id.btn_timerush`. `btn2` is the grid button stored into `mGridBtn`. `btn3` is the `btn_switch` image button that opens `mPopSettingMenu`, and `btn` is the night-mode toggle. `setAllScreenListener` takes a `MainView` called `view2`, which suggests a second view that doesn't exist.

I'll fix this by renaming only, keeping every statement's behaviour the same. The new names follow the menu each thing drives: `gridTitles`, `autoTitles`, `timeTitles` and `settingTitles` for the arrays, and `autoBtn`, `playModeBtn`, `gridBtn`, `settingBtn` and `nightModeBtn` for the buttons. For `btn_timerush` I'm going with `playModeBtn` rather than something based on the resource id. The menus are grouped by mode, and the button probably opens the play-mode menu, but I should confirm that against its click body before settling on the name. I'll leave the resource ids alone, since changing them would mean touching layout files for no behavioural gain. `settingBtn` is named after what the button opens, not after "switch", for the same reason. The parameter becomes `mainView`. `setAllScreenListener` is public, but a parameter name doesn't affect callers.

There is one ordering trap. The name `gridTitles` already exists in `createPopmenu()` as the settings array, and I'm reusing it for the grid array. Both live in the same method scope, so the settings array has to become `settingTitles` in the same edit. Otherwise the compiler reports a duplicate local, or worse, the wrong array gets passed to `addItems`. Each `addItems` call must pass the array declared just above it.

The night-mode button is captured inside its own anonymous `OnClickListener` and has `setSelected` called on it there. After renaming, it is still a local that is never reassigned, so capturing it stays legal and the selected state still follows `mbNightMode`. The two order comments in the grid and auto item-click listeners have to name `gridTitles` and `autoTitles`. Otherwise they would point at names that no longer exist. Nothing else in the class should refer to these locals, since they are all method-scoped. The fields `mAutoBtn` and `mGridBtn` keep their names.

Since behaviour must not change, the check is mostly that the project compiles and each menu still shows the same labels in the same order. The mapping from position to action also needs to hold: grid positions give sizes 3 through 8, auto position 0 toggles corner mode, positions 1 to 3 start swirl, swing or random, and position 4 only stops. The settings and time menus should keep their orders too. A quick manual pass should also confirm that tapping the night-mode button still flips its selected state, and that touches on `ll_layout` still reach the `MainView` through `InputListener2`.